Several data binding implementation classes in the databinding package do not build against the AndroidX data binding and lifecycle libraries. They refer to short, unclear type and method names such as `ViewDataBinding.j`, `androidx.databinding.d`, `androidx.lifecycle.t` and a `.a(...)` call on the includes table, none of which match the libraries' public API. They also never implement `setVariable`. This affects the recipe details dialog binding and its siblings. These classes should compile and behave like normal bindings, so that the dialog's loading, content and error includes inflate and observe LiveData correctly.

Right now `DialogRecipeDetailsBindingImpl` builds its includes table with `new ViewDataBinding.j(4)` and registers the three layouts under view 0 through `sIncludes.a(...)`. The three layouts are loading, content and error, at binding indices 1 to 3. Its constructors take a `d` as the binding component, and `setLifecycleOwner` takes a `t`. None of these names match anything I can rely on in the published libraries. The `@Override` on `setLifecycleOwner` only holds if the parameter type is exactly `LifecycleOwner`. On top of that, `ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class has no implementation of it, so it cannot be concrete.

The fix is to use the real public names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` in both constructors, and `LifecycleOwner` in the override. I could try to alias or wrap the short names, but that would keep a parallel vocabulary that nothing else in AndroidX understands. `mapBindings` and the superclass constructor expect the real types anyway. For `setVariable` I add an override taking `@Nullable Object`, which means importing `androidx.annotation.Nullable`. It currently reports every variable id as not set by returning false. I still need to check whether any variable of this binding should be routed through `setVariable` to its typed setter, because returning false for everything would leave generic callers unable to set it.

The index bookkeeping must not move. `sIncludes` is sized 4. The `new int[] {1, 2, 3}` slot array, the slot count of 4 passed to `mapBindings`, and the casts of `bindings[3]` and the others in the constructor all have to stay in step, as the existing comments warn. I am only renaming types and the `setIncludes` call and adding `setVariable`, so these numbers stay as they are. The same mismatch exists in `ItemRecipeBindingImpl`, `ItemArticleBindingImpl` and `FragmentVrComponentBindingImpl`. Each of those gets the same renames and the same `setVariable` override, and their own slot counts (2, 2 and 6) stay unchanged. Other binding classes probably need the same treatment and still need a look.

A test should first pin down that these classes compile and instantiate against the library. Inflating the dialog binding should yield non-null loading, content and error include bindings at the expected slots. Calling `setLifecycleOwner` should forward the owner to all three includes. A further check should record what `setVariable` returns for the binding's declared variable ids, so any routing gap is visible.